The fragment that lists cars per rental package, and several other car and provider list holders, look up their views through `R.id_2` instead of the standard `R.id` resource IDs. It is unclear what `R.id_2` is meant to be, and these references probably do not resolve, so the screens cannot bind their views or handle taps. Every view and click reference should point at the normal `R.id` entries so the package list builds and works again.

Right now `onCreateView` looks up the placeholder with `findViewById(R.id_2.placeholder)`. The `HolderCarPerPackage` fields `car_image`, `car_name`, `eta_view`, `est_fare_view`, `car_highligt` and `selected_box` are bound through Placer's `@View` annotation with `R.id_2` constants. The `onClick` handler is wired through `@Click(R.id_2.car_item_parent)`. The standard resource class for view IDs is `R.id`, and `id_2` is an unusual nested name. The likely cause of the problem is simply that these lookups do not point at the IDs defined in the layouts.

The fix is to reference `R.id` directly at each site. I could add some alias class named `id_2` so the existing names resolve, but that would only hide the problem and keep two names for the same IDs. Placer's `@View` and `@Click` need compile-time constant values. In an application module, the `R.id` fields should be constants, but that still needs a look if this code ever moves into a library module. The ID names themselves, including the odd spelling `car_highligt`, must stay exactly as they are, because they have to match the layout XML.

The same swap is needed in every other holder that uses this pattern: `CarsFragCategoryWise`, `CarsFragmentCategory`, `CarsFragment`, `CarFragmentForRentalCategory`, `HolderCarrier` (including its dialog `findViewById` calls) and `ProfileListItemProviderPlaceHolder`. I will also search the project for any remaining `R.id_2`. A test should confirm that the project compiles, that inflating `HolderCarPerPackage` binds all six views without nulls, and that tapping `car_item_parent` reaches `onClick` and updates the selection.